The add-device screen has hard-to-read code. It hides the title bar with a bare number, and its response callback calls the method-name parameter "wat". The screen should read clearly, with names that match the other response listeners in the app, while behaving exactly as it does today.

In AddId, onCreate calls requestWindowFeature(1). A reader has to know that 1 means "no title bar", so I want to use Window.FEATURE_NO_TITLE from android.view.Window instead. That means adding the Window import. The onResponse override names its first parameter "wat", which says nothing. The same callback in PanoView and in VoiceListAdapter's delete listener is being moved to (method, requestCode, ...), so I'm renaming it "method" here too. requestCode already matches and response stays as it is. Renaming parameters leaves the ResponseListener signature alone, so callers are unaffected.

I'm not touching the requestCode == 0 branch or the JSON handling. Nothing here changes runtime behaviour: the constant compiles to the same value, and a parameter rename is invisible to callers. A separate test adds little. It is enough that the code compiles and the screen still opens with no title bar.